The download worker has two readability problems. Resume handling compares the response code against a bare 206. The chapter-lookup loop trims the episode's audio URL with a redundant cast to CharSequence. Both make the code harder to read and review. The wanted result is the same behaviour with intent-revealing constants and no needless casts, in line with the cleanup going on elsewhere in the project.

In WorkerTask, the resume path decides whether to append to a partially downloaded file. It does so by checking that existing is greater than zero and that response.code() equals the literal 206. Anyone reading it has to know that 206 means Partial Content. The JDK already has a named constant for this, HttpURLConnection.HTTP_PARTIAL. Using it needs only an import of java.net.HttpURLConnection, and the value and condition stay the same. A separate chapter block finds the episode whose trimmed audioUrl matches this.b, and it casts audioUrl to CharSequence before calling StringsKt.trim. If audioUrl is a String, which seems likely, that cast does nothing and can go.

Neither edit should change behaviour. Append mode still needs both a nonzero existing size and a partial-content reply. The episode matching still compares trimmed strings. Other files are getting the same kind of cleanup, such as a resource lookup in ModeRunnable switching from a raw id to a named R.string reference. A test should pin down that a 206 with existing bytes still appends and starts done at existing, and that a 200 restarts from zero.